The course details screen shows the wrong number of credits for classes with fractional credit hours. A 1.5-credit class shows as 1 credit in the cornerstone/elective line, because the class details that screen reads hold credit hours as a whole number, so the fraction is dropped when the details are loaded. Fractional credit hours should load intact, and the screen should print the real value, such as "1.5". The plural wording should still fit: 3 credits keep reading as they do today, and 1.5 takes the plural form for 2.

The class details query backing the course details screen fills `InstituteClassDetails`, whose `creditHours` is an `Int`. The generated `InstituteClassDao_Impl` therefore reads that column with `getInt`, which drops the fraction. `InstituteClass` itself accepts `1.5f` for `creditHours`, so the value stored can carry a fraction, and it is lost only on the way into the details object. `CourseDetailsActivity` then passes that integer to `getQuantityString` twice: once as the plural quantity and once as the format argument. So 1.5 is both pluralised and printed as 1.

I'll make `creditHours` in `InstituteClassDetails` a `Float` and let Room regenerate the read as `getFloat`. I won't round at the query or keep an int copy next to the float, because the display needs the exact value. `getQuantityString` still needs an integer quantity. I'll use `ceil(creditHours).toInt()`, so whole numbers keep their current plural form and 1.5 selects the form for 2. That matches how English speaks of "1.5 credits". For the printed value I'll pass `NumberFormat.getInstance().format(creditHours)`, not the raw float, so 3 prints as "3" and not "3.0", and the decimal separator follows the locale. Because the argument becomes a string, the placeholders in `R.plurals.cornerstone_credits` and `elective_credits` still need a look to confirm they accept a string. Any other reader of `InstituteClassDetails.creditHours` that expects an `Int` will also need checking once the type changes.

The test should pin down the storage side, since that is where the bug starts. It inserts a program, a term, an employee and an `InstituteClass` with `creditHours = 1.5f`, linked by their ids. It then reads `findClassDetailsByClassId(4)` and asserts 1.5 with zero delta. The query returns LiveData, so the test has to observe it and idle the main looper before reading `value`. The related rows are probably there so the details query's joins return a row at all.